The basket fragment's count-change helpers live in a companion object and take the fragment as an argument. The log tag sits behind a getter that ignores its argument. The callback has to reach through the class to act on an instance it already holds. These should read as ordinary calls on the fragment, with behaviour kept identical.

Today `BasketFragment`'s companion has `increaseProductCount`, `decreaseProductCount` and `onCountChanged`. Each one takes a `fragment` parameter. The two count functions never use that parameter and only adjust `product.count`. `onCountChanged` calls `fragment.hideLoading()` and sets `fragment.changingCountView?.text`. `getLogTag(fragment)` returns the private `TAG` and ignores its argument. `CartCountCallback` already holds a fragment reference, so the indirection adds nothing.

I will move the three helpers onto the fragment as member functions and drop the redundant parameter. I will also make `TAG` a public const, so the getter can go. Every caller in `CartCountCallback` must switch to `fragment.x(...)` and `BasketFragment.TAG`. Other callers probably exist elsewhere and still need a check. Behaviour must not change. A stored 3 with a requested 5 still adds 2, and equal counts still go to decrease with 0. A test should pin those count deltas. It should also check that `onCountChanged` hides loading and writes the given text, including the empty fallback when `fallbackText` is null.